The header row binding for the countdown list names its views by position: firstText, secondText, firstImage, secondImage, container, thirdText, fourthText. Those names say nothing about what each view shows, so callers and tests are hard to read and easy to get wrong. The fields should carry names that match what each view does, such as the name, the date, the day count and the pinned marker.

Today AbstractHeaderBinding holds seven public final view fields that its constructor fills in order. The names give no sense of what each view is for. The adapter shows what they are. fourthText gets the countdown's detail, thirdText the formatted date and label, firstText the "before/past" label, and secondText the day count with its size and colour. secondImage shows the pinned marker, firstImage sits under it, and container is the one StkRelativeLayout. I'll rename them to beforeDay, daysleft, ivBg, ivTop, rlRight, tvDate and tvName. I'll keep the constructor's parameter order exactly as it is, because the class comment says subclasses pass views positionally. Reordering would silently bind the wrong views, and the compiler can't catch that since several parameters share a type. ivBg is my reading of the image that isn't the pinned one and probably deserves a check against its layout.

Every reader has to follow the rename. That means DaysItemProvider's setSelected, setText, setTextSize and setTextColor calls and the pinned-visibility toggle, plus DayFragmentTest's row assertions. ThreeImageBaseBinding gets the same treatment in the same pass, with its callers in WritePicDetailActivity. Behaviour must not change. The existing tests pin that down, covering titles, the date text, pinned visibility, the labels, the colours, and the smaller text size for long counts, now read through the new names.